The card-set screen still subscribes to the old card and error event classes and uses the old toast helper. Other screens are moving to the shared success/error message events and the shared toast utility. Once the old classes go away, this screen would stop getting load results. Its request-type 358 handling, network-error state and toast must keep working as they do now.

ComicCardSetActivity has two EventBus handlers, both named onEventMainThread. One takes CardEvent and the other takes ErrorEvent. Each switches on event.type, and only case 358 is handled, guarded by requestId == event.requestId. On error it calls loadingContainer.showNetworkError() and shows R.string.common_error_network through ToastHelper. The same swap is going on across many activities, such as ComicMyCardsActivity and AccountInfoWapActivity. Each moves to com.valtazo.util.SuccessMessageEvent / ErrorMessageEvent, and some also to app.core.ToastUtil. This screen has to follow, or its handlers will listen for event classes that the requester probably no longer posts. Dispatch goes by parameter type, so a stale type fails silently. Nothing fails to compile; the screen just never leaves its loading state.

I keep the handler names, the switch on type and the requestId guard. I only retype the parameters and swap the imports. I assume the new events still expose type and requestId, as the other converted activities rely on. ToastUtil.show(Context, int) also still needs a look, since one other activity calls showToast instead. The success handler's body reads other event fields further down, and those need checking against SuccessMessageEvent too. A test should pin three things: a 358 success with a matching id fills the list, and a matching error shows the network-error view and toast. A mismatched id must be ignored.